The binder interface for the instant-game server is called ResultCallback6, a name that does not say what it is. The connection handler, the stub and the client all refer to it by that name. The interface should carry a name that says it is the instant-game server, so the binding code reads clearly and is easier to maintain.

In onServiceConnected, ServiceConnectionHandler queries the binder for the local interface under the descriptor "com.taptap.instantgame.container.aidl.IIGServerInterface". It casts the result to ResultCallback6 if it is one, and otherwise falls back to a ResultCallbackProxy2. Later it reads SpClient's remoteServer, also typed ResultCallback6, to pass on the bundle that carries the appId. The interface is the server contract, and the stub's comment says its transactions mark a process active or destroyed and resolve an activity class. A name like a numbered callback hides that role. I am renaming the type to InstantGameServer, which matches InstantGameServerStub, rather than adding a wrapper or alias, because a wrapper would leave two names for one contract.

Behaviour must not change. The descriptor string and the proxy fallback stay as they are, and so do the instanceof check and the cast. Everything typed with the old name has to move together: the stub's implements clause, SpClient.remoteServer, and whatever type ResultCallbackProxy2 implements, which needs a look. That last one matters because the else branch assigns the proxy to the renamed variable. The rename itself is pinned down by the build compiling. Beyond that, a test should check that a local binder still resolves to the stub and a remote one to the proxy.